The app has several copies of the same `Resource` wrapper, spread across packages such as `resource`, `ym`, `app.data` and `app.common.resource`. Some expose their status as a nested `Resource.Status` and others as a top-level `Status`. Callers such as the MQTT device-addition hooks, the wifi stage handler, the local-center settings screens and the scripts callbacks each import whichever copy they happen to use. The goal is a single shared `app.resource.Resource` with one status enum, `ResourceStatus`, used by all callers. Behaviour must stay exactly the same.

Today `MqttDeviceAdditionHooks` imports `resource.Resource` and compares `status` against `Resource.Status.SUCCESS` and `Resource.Status.ERROR` in three places: `onMqttConfigured`-style handling of the MQTT event, the hello/discovery handling, and `onConfigSent`. Each check gates a move through `WifiStage`: WAITING_MQTT to CONNECTING_AP, then to CONFIG_SENDING, then to RECONNECTING, with `onWifiError` on ERROR. The sibling `WifiStageHandler` does the same against the same old package. Other screens import `ym.Resource`, `app.data.Resource` or `app.common.resource.Resource`. The duplication is the problem. These types are probably not interchangeable, so an event built with one copy fails the `as? Resource<*>` cast in code that imports another. The hooks then return early and the wifi flow stalls without any error.

The project is consolidating on `app.resource.Resource`, whose status lives in a top-level `ResourceStatus` rather than a nested enum. In this file I swap the import, add `ResourceStatus`, and replace each `Resource.Status.X` with `ResourceStatus.X`. I could alias the import as `Status`, which is how the scripts callbacks and the repository wiring get by with minimal edits. Here the code used the qualified nested form, though, so naming `ResourceStatus` directly keeps it readable and matches `WifiStageHandler` and the settings activities.

The control flow has to stay exactly as it is. The stage guards still run before any status check. Statuses other than SUCCESS and ERROR, such as loading, still leave the stage unchanged, as the existing comment says. A null resource in the discovery and config-sent paths still falls through both branches. The `data as Hello` cast and the try/catch that maps failures to BUILD_CONFIG_ERROR are untouched. The one thing I need to confirm is that the view models posting these events, including `WifiProvisionViewModel` and whatever emits Hello and Config results, now construct `app.resource.Resource`. If any producer still emits the old type, the safe cast quietly yields null and the flow hangs. Each of those producers still needs a look.

A test should post SUCCESS events of the new type through the full sequence and assert that the stage reaches RECONNECTING. It should check that ERROR at each stage calls `onWifiError` with the matching code: MQTT_CONFIG_ERROR, DEVICE_DISCOVER_ERROR or DEVICE_CONFIG_ERROR. It should also check that a loading status and an out-of-stage event leave the stage as it was.